This helper wires up the hostname verifier and the SSL socket factory built from the brand's grs_sp.bks asset. It does so through classes with one-letter or unclear names. Readers cannot tell what each piece does. The helper classes should have descriptive names, and their behaviour should stay exactly the same.

Today a() returns a new f.d.e.a.a.b.e.a. That class is written fully qualified, probably because its simple name clashes with this class, a. a(Context) opens the brand-prefixed grs_sp.bks asset and hands it with an empty password to d_2. It wraps that in b. A NoSuchAlgorithmException becomes an AssertionError. Judging by how they are used, d_2 is a trust manager loaded from a BKS store, b is the socket factory built on it, and e.a is the hostname verifier. I'll rename them BksTrustManager, TlsSocketFactory and StrictHostnameVerifier, the last one staying in the e subpackage. Once renamed, the verifier can be imported like the others instead of spelled out in full.

Java has no type aliases. Thin subclasses under the new names would just leave two names for one thing, so a real rename is cleaner. The class declarations themselves have to change, and so does every other reference in the project, which still needs a search. The asset path, the empty password and the exception handling stay the same. A test should confirm that a() still gives the verifier and that a(Context) still builds a working factory from the asset.